Several procedures that apply or check the mod's custom mob effects wrap each registry lookup in a redundant explicit cast to MobEffect and import that type only for the cast. The calls should read cleanly without the cast, with behaviour unchanged.

Right now this procedure applies FIBROMIALGIA for 80 ticks at amplifier 0 to a LivingEntity, only when the m_9236_().m_5776_() check is false. It passes LightAndMagicModMobEffects.FIBROMIALGIA.get() through a (MobEffect) cast before handing it to MobEffectInstance. The registry object probably already returns a MobEffect subtype, so the cast adds nothing, and the MobEffect import exists only to serve it. I'm dropping the cast and the import and leaving the duration, amplifier and side check exactly as they are.

The same pattern turns up in the sibling procedures. There's MAGICAL_HALLUCINATIONS, GEHENNITE_STAR in two places, and the NYCTOPHOBIA check through m_21023_, so I'm cleaning them all the same way to keep things consistent. The one risk is that if some registry entry's get() doesn't return a MobEffect, removing the cast breaks compilation. A clean build is the real test here, and the effect durations stay the same.